The post-grievance screen doesn't compile against the real data-binding API. Its image and supporting-document callbacks use a type that doesn't exist in androidx.databinding, and it inflates a layout name that doesn't match the grievance form resource. The screen needs to build and show the correct form again.

Right now PostGrievanceFragment overrides onClickImage and onClickSupportingDoc with a parameter of type androidx.databinding.q_2. It's unclear what that type is supposed to be. The library provides ObservableField for holding an observable value such as a file path or URL, and the argument is used exactly that way: it goes straight to onImageClick and onDocumentSelection together with the view model's live events. onCreateView inflates R.layout.grievance_form, and that name probably doesn't match the layout that generates this fragment's binding class.

The fix is to switch both override signatures to ObservableField. They have to match ImageClickListener and SupportingDocListener, and both of those interfaces are moving to ObservableField, as is PojoDocument.observableDocFile. So an override is the right choice here, not an overload. The layout becomes R.layout.fragment_post_grivances. I'll keep that misspelling because it probably matches the existing resource file name. The other fragments and activities get the same kind of layout-name fix. To check the change, the project should compile, and an instrumentation test should confirm the fragment inflates and that tapping an image reaches onImageClick.